The holdings screen keeps showing stale positions when the account no longer holds anything, for example after logging in to an empty account. The list should clear so the user isn't shown holdings they don't have.

Right now, when the holdings reply arrives, the handler stores the list in qlApp.lstStock. It only calls loadPositionData when that list has at least one entry. With zero records the old adapter stays bound, so the previous rows remain. The server probably doesn't send an empty list at all. Its error path (what == 102) carries a message containing "结果集没有记录", which just goes to DialogShow. So I need to handle both routes. I'll always call loadPositionData, even for an empty list. In the 102 branch I'll reset qlApp.lstStock to an empty ArrayList and reload, but only when arg1 is 10, which is probably the holdings query. That way "no records" errors from other requests don't wipe the positions. The dialog still shows either way.

I should check that loadPositionData copes with an empty list. The test should open the holdings screen, then log in to an account with no positions and resume. It should then assert that the list adapter's count reaches zero.